The abstract `Command` class builds and runs custom commands correctly, but it carries noise that makes it harder to read and gets flagged by the compiler and IDE. There is a raw-type cast on the literal builder, redundant parentheses around expressions, and a local array that is declared but never used. The code should be cleaned up without changing how commands are registered, permission-checked or executed.

In `customCommand`, the result of `net.minecraft.commands.Commands.m_82127_(codigo)` with `.requires(...)` chained is cast to a raw `LiteralArgumentBuilder` and the result is assigned to a `LiteralArgumentBuilder<CommandSourceStack>`. That probably produces an unchecked warning. If `m_82127_` already returns the parameterized builder, which I still need to confirm, the cast adds nothing and can go. Dropping the cast lets the generic type flow through.

In the execution path, `(ctx.getSource())` and `(entity)` are wrapped in parentheses that do nothing, so I'll remove them. The `int[] index = { 0 }` local is never read before `run(cmdparams, entity, world, x, y, z)` is called, so it is dead code. Everything else stays exactly as it is: the operator-level check `m_20310_(2)`, the truncation of the position to ints, and the substring taken after the first space. This is purely cosmetic, so there is no new behavior to test. A check should confirm that the class still compiles without the raw-type warning, and that a level-2 player running a registered command still reaches `run` with the same parameters.